The records export for the regression block still compiles against an older data-model API. It reads the port name from a registry constant, takes a result cursor, asks the response provider for its done event, pulls a time-series decomposition for the confidence bands and merges tables through an older helper. The rest of the datamodel package is moving to the consolidated regression block type, the newer row writer and a shared table-join utility. This export has to follow the same API so the package builds again and writes the same tertiary output as before.

Right now exportRecords looks up the output port through ProcessorRegistry.tertiaryInput.name and builds headers from response.getDoneEvent(). It writes through RowWriter2 and drives the loop with a ResultCursor. For each page it gets a TimeSeriesDecomposition from controller.modelFor(...).getDecomposition() and feeds that into ConfidenceBandBuilder.buildBands. It then merges the fresh table with the bands through TableOps.toDataTable. gatherColumns maps each predictor with getMeta() and passes node.getMeta() as the response field. Those APIs are being replaced across the package, so this file no longer lines up with its neighbours.

The sibling ColumnHelper is already being moved the same way. It takes its port name from RegressionBlockType, uses RowWriter4, calls resProvider.getType() and factory.getKind(), and joins tables with TableUtils.joinColumns. I want this export to use the same names, so both helpers resolve ports and assemble rows alike. The port is RegressionBlockType.tertiaryInput.name. The model type is response.getType(). The writer is RowWriter4. The merge is TableUtils.joinColumns(fresh, confidenceBands). I could keep a local adapter that maps the new calls back to the old ones, but that would leave two ways of doing the same thing. Making the call sites match is simpler.

The controller parameter becomes a CachedDataSource. It keeps loadResult, getSession and invalidate. The layers argument now comes from loadInput(response.getMetadata()).getResponseMatrix() and is a Range. ColumnHelper also hands buildBands a response matrix from its model input, so that overload should accept it, but I still need to check its signature. In gatherColumns, predictors map through getField(), as ColumnHelper already does, and the node's field comes from getKind(). Callers of exportRecords that pass a ResultCursor need a look, because they must pass a CachedDataSource now.

The early returns stay as they are: no export when the tertiary port is missing, and the loop stops when loadResult returns null. A null controller still skips the loop. A test should run a source with several pages through the tertiary port. It should check that the header columns and the joined rows with their bands match what was written before. It should also confirm that nothing is written when the port is absent.